The SQLite mapping helper handles more field types than our entities use. Besides strings, ints, longs, floats, doubles and booleans, it also reads, writes and declares columns for short and byte[] fields. The condition builder keeps a growable list even though it only ever holds one condition. Cut both back to what the app needs, so the persistence layer is smaller and easier to follow.

Right now the field-reading path has extra branches for short (via getShort) and byte[] (via getBlob). The value-writing path has a generic Number branch and then falls through to a byte[] cast. The column-type lookup maps short to INTEGER and byte[] to BLOB. I want the supported set to be exactly String, int/Integer, long/Long, float/Float, double/Double and boolean/Boolean. I'll drop the short and byte[] branches, and the writer's final branch becomes the long conversion for whole numbers. The type lookup then returns null for anything outside that set. The consequence is real: an entity with a short or byte[] field would no longer be read back, and a byte[] value would fail the Number cast on write. So I need to check every entity class for such fields. I also need to look at how callers treat a null column type, and whether the writer handles null values before reaching this branch.

The condition builder's factory only ever produces one clause. I'll make it a plain immutable pair of where string and args array built in the factory and passed to the constructor. That construction quotes the column, appends the operator and a placeholder, and binds String.valueOf(value). It no longer has the IS NULL / IS NOT NULL form or the Boolean-to-1/0 conversion. So I have to review its call sites for null or boolean arguments. Tests should round-trip each remaining type, confirm that booleans are stored as 1/0, confirm that the type lookup returns null for short and byte[], and check the where string and args the builder produces.